The fund-order loading code in PendingFundOrderListFragment, like similar code in the other fund and savings fragments, chains RxJava calls through short, unclear method names instead of the readable RxJava names. Nobody can tell at a glance which scheduler, callback or subscription is meant. The chain should read in plain RxJava terms without changing behaviour.

Right now the fragment zips the depots from the depot repository with the pending orders for fundDepotId into a DepotLoadResult. It then calls h0, Q, v and c0 on the resulting Flowable and passes the whole thing to subscriptions.b. Going by the arguments, these are subscribeOn with the io scheduler, observeOn with the Android main thread, doOnSubscribe showing the loading dialog, and subscribe with onDataLoaded and onLoadError. The call on subscriptions is add. I'll rename each call to that standard name and keep the arguments and their order as they are, so behaviour should stay the same. I'm not adding wrappers or helper methods, because the real API names are clearer.

The same pattern shows up in other fragments, and the Completable chains there use u, q, m and s, which need the same treatment. I should also check the remaining call sites across the project. A compile is the main check. A test would only confirm that the loading dialog appears on subscribe and that results arrive on the main thread.